The surface video player misbehaves around its lifecycle. Opening a remote stream freezes the screen until the stream is ready. The audio stream type is set too late to have any effect. When the surface goes away, the progress-bar thread keeps running against a released player, and the surface callback wrongly calls the activity's own destroy step. Repeated seeks can also start several downloads that write into the same cache file at once. The player should stay responsive while preparing, route sound correctly, stop cleanly when its surface is destroyed, and download one piece at a time.

Right now `surfaceCreated` sets the display and then calls `mMediaPlayer01.prepare()` on the UI thread. With a remote URL that call blocks until the stream is ready or fails. A failure only ends up in `mTextView01`. Only after that are the listeners wired and `setAudioStreamType(AudioManager.STREAM_MUSIC)` called. The platform honours the stream type only before prepare, so that call does nothing.

I'll switch to `prepareAsync()` and move `setAudioStreamType` up next to `setDisplay`, so both happen before preparation. The existing try/catch stays: `prepareAsync` can still throw if the player is in the wrong state, and that should still reach the status text. The async result then arrives through `onPrepared`, and a stream failure comes through `onCompletion`. That flow already starts playback and the progress thread.

Teardown has two faults. First, `surfaceDestroyed` calls `super.onDestroy()`, which runs an activity lifecycle method from a surface callback. It doesn't belong there, so it goes. Second, the `VideoThreed` started in `onPrepared` is a local that nothing ever stops. It keeps polling the player after `release()` has nulled `mMediaPlayer01`. I'll keep it in a `videoThread` field and interrupt it in `surfaceDestroyed` before releasing the player. The field is null-checked because the surface can die before preparation ever finishes.

Interrupting the thread isn't enough by itself, though. The loop catches every `Exception` around `Thread.sleep(1000)` and carries on, so an `InterruptedException` would be swallowed and the loop would keep going. It needs its own catch clause, ahead of the generic one, that returns from `run`. Any other exception is still swallowed as before. If the interrupt lands while the loop is updating the seek bar rather than sleeping, the flag stays set and the next `sleep` throws at once, so the thread still exits within one pass.

Downloads are the last problem. Every `onSeekComplete` spawns a new `PlayThread`, and each one runs `playFromNet` into the same cache file. Fast seeking can therefore leave several writers interleaving on one file. I could cancel the previous download instead, but that needs cancellation plumbing the download code doesn't have. Making `playFromNet` `synchronized` is the smallest change that serialises them: later seeks simply wait their turn. It locks on the activity instance, so I should probably check that nothing on the UI thread synchronises on the activity and could end up waiting behind a long download.

For tests, the player must now be checked only after the main looper idles, since preparation is asynchronous. Robolectric's `MediaInfo` takes a prepare delay, which exercises that path. After the surface is created and the looper has idled, a test should see the player in PREPARED with the right data source. It should also see a progress thread sleeping in TIMED_WAITING before driving the seek bar, so there's no race with the thread's own `setProgress`. Destroying the surface through the holder's callbacks should then leave no progress thread alive.